Several screens that open the image picker pass the bare number 204 as the request code, then check for that same literal in onActivityResult. ModifyAttachActivity is one of them, and ModifyPersonInfoActivity and the various Release* screens do the same. Nothing ties these copies together. A typo or a later change in one place would quietly break result handling, and the comments just repeat the magic number. The code should come from one named, shared source, and picker behavior should stay exactly as it is.

Right now ModifyAttachActivity.startCamera calls forResult(204). onActivityResult then checks requestCode==204 together with a non-empty selection list before it takes the compressed path of item 0. The same literal pair shows up in ModifyPersonInfoActivity, ReleaseProjectNeedActivity, ReleaseBuyingLandActivity, ReleaseFoundsInfoActivity and ReleaseLandInfoActivity. The send side and the check side are only kept in agreement by convention. The comments mention 204 as well, so they would go stale if the value ever moved. ConstantsRelease in the release_widget package already holds shared values such as LAND_INFORMATION, so a REQUEST_CAMERA_CODE constant belongs there. A private constant in each activity would just duplicate the number six times. A project-wide resource or enum would be more ceremony than a request code needs.

I keep the value identical so nothing changes at runtime. I need to check that ConstantsRelease.REQUEST_CAMERA_CODE really is 204 and that it is a compile-time int. It also must not collide with any other request code these activities already use, such as those for title or attachment screens, if any exist. ModifyAttachActivity and ModifyPersonInfoActivity need the import. ReleaseLandInfoActivity already uses ConstantsRelease, and I should check whether the other Release screens need an import. The comments get updated to name the constant. A test could confirm that each screen handles a RESULT_OK result carrying the constant's request code, and ignores results carrying any other code.